The dialog confirm listeners still get their database handle from the old DbManager class. The rest of the app is moving to the ComptableDbHelper database helper. DepenseBenefConfirmListener should use that same helper so the expense-on-profit confirmation reads and writes the shared caisse data consistently.

In onClick, DepenseBenefConfirmListener assigns depense_benef.database from DbManager.getInstance(owner.getApplication()). It then opens it writable and reads getCaisseBalance. Other screens are being switched to ComptableDbHelper, including DecaissementConfirmListener, bilan and ExpenseDialogFragment. If this listener keeps using DbManager, it depends on a class that is going away, and it may work against a different helper than the rest of the screen. I only need to change the import and the getInstance call. The helper seems to offer the same openWritableDatabase and getCaisseBalance methods that the sibling listeners already call, so I expect the rest of the body to compile unchanged.

The static field depense_benef.database has to be declared as ComptableDbHelper, or the assignment will not compile. I still need to check the depense_benef class for that. A test should confirm that confirming the dialog reads the same caisse balance the expense dialog shows.